ComposableSwitch's `$content` field and its constructor parameter are typed as `xd.k_2`, an unclear alias for a one-argument function. Sibling lambda classes now use the standard Kotlin function types. This class should match them so that callers passing a plain `Function1` compile and the class reads clearly.

ComposableSwitch is a Function2 restart lambda for several list composables, with `classId` choosing which one is recomposed. It already uses `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The one leftover is `xd.k_2`, used for the `$content` field and the last constructor parameter. The neighbouring lambdas, such as MapOrSheetLambda and HomeContentBlock, now take `Function1` where they used to take `k_2`. So callers that build ComposableSwitch with those same content callbacks will only line up if this signature also says `Function1`.

The fix is a type swap. I replace the `xd.k_2` import with `kotlin.jvm.functions.Function1` and retype the field and constructor parameter. The field assignments stay as they are. I still need to check that `invoke` doesn't cast `$content` back to `k_2`, that every `new ComposableSwitch(...)` call site passes a `Function1`, and that nothing else in the project still depends on `xd.k_2`. The build is the real test: each `classId` branch should still receive the same `$content` and `$items`.